In the elliptical resume-tapped-twice test, the private `mTime` counter of `FreeEllipticalActivity` is read through hand-written `java.lang.reflect.Field` setup, unlike the rest of the test class, which already uses Robolectric's reflection helpers. This adds boilerplate and an extra import. The test should read the field the same way as elsewhere and keep checking that polling stops after pause.

The test `ellipticalResumeTappedTwiceStopsPollingOnPause` looks up `mTime` with `getDeclaredField`, calls `setAccessible(true)`, and then uses `polls.getInt(ride)` in three places. First it waits until the counter is above zero. Then it captures the value after the final pause. Finally it checks that the value is unchanged after `Steps.pass(2000)`. `ReflectionHelpers` is already imported in this file, so I can call `ReflectionHelpers.getField(ride, "mTime")` directly. That lets me drop the local `Field` and the `java.lang.reflect.Field` import.

The catch is that `getField` is generic and returns a boxed value. In the `Steps.until` lambda I give it the explicit type witness `<Integer>` so the `> 0` comparison compiles. Assigning to `int paused` unboxes the value through inference. In `assertEquals` I cast the second read to `(int)`, so the call resolves to the primitive overload and doesn't become an ambiguous `Object` comparison. The test's meaning stays the same: the counter must advance at first, and it must stay frozen for the window after pause even though resume was tapped twice.